The manager screen fragment crashes when it is opened with an arguments bundle that lacks the "manager" entry. The manager value then stays null, and a later comparison on it throws. A missing entry should act like a missing bundle and leave the screen usable.

In ManagerFragment, the first time the root view is built, `manager` is read from the arguments. A null bundle already becomes an empty string. A bundle that exists but has no "manager" key makes `bundle.getString("manager")` return null, though. The later `manager.equals` call then throws a NullPointerException. The existing comment even says this. The two cases should behave the same way, so the missing-key case should also fall back to "".

The simplest fix is the two-argument `getString("manager", "")`. It returns the default when the key is absent, maps to null, or maps to a value that is not a String, so the fallback sits where the value is read. The other option is to make every use of `manager` null-safe, for example by flipping the equals comparisons. That spreads the guard across the code and would miss any new uses, so I prefer fixing the read. I also need to rewrite the comment so it states the new guarantee instead of describing the crash. A test should cover three cases: a bundle without the key, a bundle with the key set, and a null bundle. It should check that `manager` is "" in the first and last cases and that nothing throws.